The helper that builds audio file paths still reads the current uid through the old per-user config store. The rest of the app is moving config access onto the consolidated Galvavik config object. This file should read the uid the same way, so that account-scoped file locations stay consistent.

Today getAudioFilePath builds the folder from UserConfigSp.instance.uid. It combines that with "audio" and the md5 of the tag, then appends audioFileName unchanged. Related code is being moved off UserConfigSp, ConfigSp and AppConfigSp onto GalvavikConfigSp. Once that is done, this file would be the odd one out reading the uid from a separate object. It could diverge from what the external uid folder helper sees. So I switch the import and call GalvavikConfigSp.getUid() instead. The uid is still read at call time, so an account switch still changes the folder.

The path shape stays as it is: uid string, then "audio", then the hashed tag, then the file name. I'd still check that getUid() returns the same value and type as the old property, including its toString form and what it gives when no one is logged in. Otherwise existing audio folders could be orphaned. A test should pin down that for a known uid and tag, the produced path matches the old layout exactly.